The "live_play.svga" live badge animation on home list items is started through an SVGA loader API that is being retired. The call sites use different method names for the same thing. All of them should use one shared loader and one consistent play call, so the live indicator keeps animating.

HomeRecItemModel imports SvgaLoader from app.chat3. When extra.live_status is 1, it starts the live badge with SvgaLoader.getInstance().load(context, view, "live_play.svga"). Other home item models reach the same animation through load or play, so the call is inconsistent across the app. The shared class now lives in com.seldato.nearfastgate.base. There its method for playing an asset into a view is playSvga. I am switching the import and the call here and not keeping a shim in app.chat3, because every caller is moving anyway.

The live_status == 1 guard stays the same. I don't reset the view for non-live users here, which is the same as before. The same change applies to HomeUniversalItemModel, HomeNewBeautyItemModel, HomeNearbyGridItemModelNew, HomeMaleRecItemModel and UserHomeActivity. A test should check that a live user's bind calls playSvga with "live_play.svga" on the live SVGA view, and that a non-live user's bind does not call it.